In the device tree, expanding a node whose children come back empty leaves the node marked as loaded and still showing its expand state, so it can't be retried and looks wrong. Pull-to-refresh before all devices have loaded only clears the selection and stops the spinner; it should actually reload the tree from the root.

There are two load callbacks. When `onLoaded` gets a null or empty result, it hides the loading indicator and returns at once. Whatever `treeKey + "KEY_ISLOAD"` flag the node carries stays as it was, the node still counts as shown, and the list is never redrawn. Probably the flag was set to true before the request went out, so the node stays "loaded" with nothing under it and a later expand never tries again. The second callback already redraws on an empty result but also leaves the flag in place. In both paths I'll reset that attribute on `currentInfo` to false. In the first path I'll also call `setIsShow(false)` on it through a `LoadDataInfo` cast and then push `flatList` to the adapter. The cast needs a look to confirm `currentInfo` is always a `LoadDataInfo` there.

For `onRefresh`, the branch taken when not all devices have loaded calls `clearSelection(false)` and `finishRefresh()` and does nothing else. I'll add `loadRootData()` after those calls so a pull really reloads. The doc comment must change to match. A test should pin down three things: an empty child load clears the loaded flag and lets the node be expanded again; the first callback also clears the node's shown state; and refreshing in the partly loaded state triggers a root load.